WebflowDefine.getInstance can be called from several threads at once, but the static WeakHashMap it reads and fills has no synchronization. Concurrent calls for the same action may therefore build separate instances or corrupt the map. Lookups need to be thread-safe.

Right now getInstance reads the static WeakHashMap `webflow`, and on a miss it creates a new WebflowDefine with every flag true. That is a check-then-act sequence on a map with no synchronization, and the class comment says outright that concurrent callers may race. Two threads asking about the same SuperAction can both miss and both create an instance, so the "one instance tied to this action" promise breaks. Worse, WeakHashMap's internal structure can be corrupted by unguarded concurrent puts and expunges.

I'll make getInstance static synchronized, so the whole lookup-and-insert runs under the class lock. A ConcurrentHashMap won't do, because I need weak keys, and wrapping the map with Collections.synchronizedMap still leaves the compound get/put racy. This only holds if nothing else touches `webflow` outside getInstance, so I need to check the rest of the class. The null-key case keeps working. The comment should now say the guard is in getInstance. A test should start many threads calling getInstance for the same action and assert that they all get the identical instance.